The tests in MyListsTest have names that begin with codes such as j53_, j55_ or j56_j57_ before the readable description. These codes add noise, make the names harder to read in test reports, and tie each test to an outside numbering that readers of the test suite cannot see and that will drift as things change. I want each test named only by the behaviour it checks, for example "my fans are listed". The same cleanup probably applies to other test classes. Test bodies and what they check should stay exactly as they are.

Each test method in MyListsTest has a name made of a code prefix and a description, such as j54_whomIFollowIsListedAndOpensTheirPage or j56_j57_myMedalsAreListedAndOneOpensItsDetails. The description already says what the test checks: it logs in with loginAs, seeds the store with addUser, follows or product, and then checks a list. The prefix tells a reader nothing in the code. The double prefix on the medals test shows the codes are turning into a cross-reference table inside the method names. I'm dropping the prefixes and keeping the camel-case descriptions as they are.

I'm only renaming, not adding comments or annotations that carry the codes. If the codes still matter, the place to keep them is wherever they are defined, not in the test names. I need to check that none of the new names clashes with another method in the class or in AppTestBase. The descriptions are all different, so I don't expect a clash, but I'll confirm. One possible problem is that the prefixes may have set the run order if something sorts methods by name. Every test seeds its own users and products through store, so they probably don't depend on order, but I should still check whether AppTestBase or the runner uses name ordering. I also need to find anything that selects tests by the old names, such as filters in build configuration or docs that mention j59 and so on.

Other test classes probably use the same convention, so I'll apply the same rename there for consistency. No test needs to change behaviour. The check is that the suite runs the same number of tests, all pass, and the reports show the plain descriptive names.